The entity metadata classes (the check-list item, content and menu item entities, among others) declare their column attributes by chaining calls onto an AttributeBuilder created with empty angle brackets. Java cannot work out the entity type from that, so these declarations do not type-check or build reliably. We want every attribute declaration to state its entity and value types itself, so the classes compile as written. Each column's name, key, generated, nullable, unique and lazy settings, and its property accessors, must stay exactly as they are.

Every static attribute here, such as ID, IMG, CHECKED and LABEL, starts from `new AttributeBuilder<>("name", SomeType.class)` and then chains setProperty and the other setters before ending with build() or buildNumeric(). The constructor arguments only pin down the value type, through the Class argument. Nothing pins down the entity type parameter. Because the diamond expression is the receiver of a method chain, it probably gets no help from the declared type of the field on the left. Inference then has to settle on something other than RQCheckListItemEntity. After that, passing a `Property<RQCheckListItemEntity, …>` into setProperty, or assigning the built attribute to a `NumericAttribute<RQCheckListItemEntity, Long>`, does not line up. A toolchain configured for an older source level would reject the diamond outright.

The fix is to spell out both type arguments on each constructor call, for example `AttributeBuilder<RQCheckListItemEntity, Long>`. I could split each chain into a typed local variable, or cast the built attribute. Both make the generated-style declarations noisier, and a cast would only hide the mismatch. The builder belongs to the persistence library, so changing its API is not an option. CHECKED needs care: it uses boolean.class with a Boolean value type. That still fits, because boolean.class is typed as Class<Boolean>.

The same pattern needs the same treatment in the content and menu item entities, and any new entity should follow it from the start. The list-typed tag attributes in the menu item entity also need a raw Class cast, since List.class cannot be Class<List<String>>. This file has no such column. A test should confirm that the module compiles. It should also check that each attribute keeps its name, its key, generated and nullable flags, and its getter and setter, for example by round-tripping a check-list item whose id is assigned by the caller.